The loop-menu tests are scattered across the app-wide test class: one for the basic kit and separate, near-identical ones for the electric, rock and metal kits. Several of them are tangled together and probably don't even compile. Each one checks only part of the behaviour. I want one loop-menu check that runs for every kit screen. It should confirm that choosing a loop plays it on repeat and that "stop" silences it. It should also confirm that the music-player item opens an external player and silences any loop left playing, so a kit can't quietly lose one of these.

Right now the loop-menu checks sit in the app-wide test class, all sharing one private `loop(raw)` helper that builds the `android.resource://` data source. There is one test for `BasicSetRight` using `loop1_id` and `loop_1r`, plus per-family tests for the electric, rock and metal kits using `loop13_id` and `loop_1m`. Those tests run into each other without closing braces, so that class is probably broken. Even read charitably, they cover different slices. The rock test's name promises that the music-player item silences the loop, but it never asserts the `nosound` source. The metal test skips the music player entirely.

The kit screen test is already parameterized over the kit screens, so a single test there runs once per screen. It also replaces the hand-written lists of classes. It opens the screen and chooses `loop13_id`. It asserts that `LoopPlayer` is playing and looping on `loop_1m`, and that `stopplay_id` switches the source to `nosound`. Then it picks a loop again and chooses `mp3_id`. It asserts both that the next started activity has `MediaStore.INTENT_ACTION_MUSIC_PLAYER` and that the player was reset to `nosound`. Starting a loop before `mp3_id` matters, because otherwise the silence assertion would pass trivially after the earlier stop. Both raw sources need `ShadowMediaPlayer.MediaInfo` registered first, or the shadow player rejects them.

Building the data source is test plumbing that more than one test class needs, so I'll move it into `Screens` as a static helper based on `RuntimeEnvironment.getApplication()`, next to `chooseLoop`. The old tests and their `DataSource` import then come out of the app test. One thing still needs a look: every screen in the parameter list must actually offer `loop13_id` mapped to `loop_1m`. The basic kit was previously tested with `loop1_id` and `loop_1r`, so I should confirm its menu before relying on the shared ID.